The seance DAO has some small code-quality problems that static analysis flags and that slow down anyone reading it. After `newSeanceInstance()` there is a stray double semicolon. The filter type is set to -1 by parsing the string "-1" at runtime instead of using the integer literal. The elu service builds an empty string with `new String("")`. None of these changes behaviour. They are noise that makes the DAO and service harder to read. The goal is a tidier version of both classes with no change in behaviour.

In the DAO there are two lookup paths that create a seance with `newSeanceInstance()`. Each one ends that statement with an extra empty statement, the `;;`. In three places a fresh `GSeanceFilter` is also given its type through `setTypeSeance(Integer.parseInt("-1"))`. That parses a constant string on every call just to get -1. The comments next to these calls say the type must be set before `buildSQLQueryFilter` and `fillParameters` run, and that the filter fragment follows "WHERE 1". Those ordering rules concern when the value is set, not how it is spelled. So writing -1 directly keeps the same order and gives the same value.

I am going with the plain literal rather than pulling out a named constant. A constant would be a new name that other DAOs or subclasses might be expected to share, and nothing here asks for that. What -1 means to `setTypeSeance` is a matter for the filter classes, and I am not changing it. Removing the extra semicolon is purely syntactic. The elu service has the same kind of redundancy: `new String("")` allocates a new object where the interned literal does the same job. The value is only compared and concatenated, so identity does not matter there, though I should confirm nothing compares it with `==`.

No edge cases change. `Integer.parseInt("-1")` always returns -1 and can never throw, so no error path is lost. The generated SQL and bound parameters should stay byte-for-byte the same. A useful test runs the seance list and lookup queries before and after and checks for identical SQL text and results. It should also check that the required-field message in the elu service is unchanged when a field is empty and when every field is present.